Our Kotlin code reads the switch manager through an explicit getter call, getSwitchManager(), on the KRN config. The config's import now comes from com.facebook.react.config.KrnRuntimeConfig, and its accessors should be used the usual Kotlin way, as a property. Every call site that reads switches should use that form so the module builds cleanly and reads consistently. Fallback behaviour for missing managers and null results must stay the same.

In ReactSwitchManagerImpl, three places fetch the switch manager with KrnInternalManager.getKrnConfig().getSwitchManager(). They are the observer registration, getJsonElement and getValue. Each one uses a safe call. The two lookups return defaultValue through the elvis operator when the manager is absent or the call returns null. The observer is simply not registered. The change is to read switchManager as a Kotlin property instead. This is the idiomatic synthetic-property access for a getter, and it is probably what the config class is now expected to expose. I keep the safe call and the elvis fallback exactly as they are. Nothing about the defaults or about a stored null turning into the default should change.

The same accessor shows up across many files. These include KrnSwitchManager, the experiment closures, the boolean switch objects and the file-level config helpers. All of them need the same rename, plus the import fixes in the config helpers file and the two experiment closures. A test should confirm that each lookup still returns the default when no switch manager is configured. It should also confirm that the value is passed through when one exists.